Network calls across the app set up their retry policy with a bare backoff number, written variously as 1.0f, 1f, 1.0F or 1. The intent is hard to read and easy to change by mistake. Every request should state the backoff the same readable way. Timeouts, the single-attempt behaviour and the visible behaviour of each request must stay exactly as they are.

In this fragment, getRegisterThroughRequest, getRegisterUnderRequest and saveRequest each get a DefaultRetryPolicy with a 120000 ms timeout, a retry count of -1 and a literal 1.0f multiplier. The other request sites repeat this pattern with differently spelled literals, and one writes out the fully qualified class name. With a retry count of -1, Volley makes one attempt and never resends. A comment elsewhere already notes that the multiplier then has no effect. The problem is readability and consistency, not behaviour. I'll pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to equal 1f. I could add a project-wide constant or a helper that builds the policy, but that adds new code to keep up. The library's named default says the same thing with nothing new to maintain.

Each site keeps its own timeout and retry count. ForceUpdateChecker stays at 10000 and 0. FPOPasswordActivity needs a DefaultRetryPolicy import because it switches from the fully qualified name. Sites not yet touched still need checking for stray literals. A test should confirm that a timed-out save reaches the error listener once and is never resent.